The JCE struct classes in the HQSys protocol package, such as HOptStockHqRsp, serialize through stream types and methods named only by single letters (b, c, a, b(), c()). That makes the read and write code hard to follow and easy to get wrong. The serialization code should use descriptive stream and method names across all protocol structs, with the wire format left unchanged.

Today HOptStockHqRsp.writeTo takes a `c` stream. It calls `a` with the precision flag, writes vStockHq under tag 1 only when it is non-null, then calls `b()`. readFrom takes a `b` stream. It calls `c()`, reads the array under tag 1 with defaultStockHqs as the template, and sets the precision flag from `b()`. Nothing in those names says what each call does. The same overloaded `a` serves both starting a struct and writing a field, and on input it is also used for string reads.

I am switching to the descriptive JceInputStream and JceOutputStream API: beginStruct and endStruct, write(value, tag), read(template, tag, required), and readString where a string is read. This is purely a rename. Tags, the null check and the required flag all stay as they are, so a null list is still omitted rather than written as empty. Every struct in the package has to move together, or the build breaks. A round-trip test should check that the bytes written and the values read back are the same as before.